Typing quickly into the username search box in profile settings can leave the results list showing matches for an earlier, shorter text. Each keystroke fires its own query and replies can arrive out of order. The list should always reflect what is currently typed.

Right now each keystroke builds a ParseUser query with whereContains on "username" using the field's current text, then calls findInBackground. Every callback unconditionally builds a new sendtoadapterchat and sets it on recyler. Replies can come back in any order, so a slow reply for "ab" arriving after the reply for "abc" overwrites the correct list. I want to keep the query-per-keystroke shape and not add cancellation or debouncing. Instead I capture the searched text in a final local, term, before the query starts. In done I compare it with textView's current text and return early on a mismatch. Only the reply matching what is in the field gets to set the adapter.

Other search screens share this pattern: profile, buisnessprofile, tagpeopleactivity, newcontactchat, addhastag and the share listeners. They get the same guard, and the comment here gets updated. A test should fire two queries, deliver the older reply last, and check that the list still shows the newer text's results.